Several shared classes live in packages with short, meaningless names: `jm`, `ti`, `ko`, `j2`, `nn`, `mn` and `pn`. Because of this, nobody can tell from an import what a class is for. These packages should get descriptive names, such as `datamanager` and `viewmodels`, across the app so the codebase is easier to navigate.

In this file, `DataManagerHolder` comes from `jm` and `ViewModelFactory` comes from `ti`. Why those packages have these names is unclear, and they say nothing about their contents. The other classes in the move include `BaseFragment` from `ko`, `viewBinding` from `j2`, the intercom widget classes from `nn` and `mn`, and the notification classes from `pn`. The move is project-wide: these go to `datamanager`, `viewmodels`, `appbase`, `fragmentbinding`, `widgetsetup` and `notificationbar`. In this file only the two imports change. Each one sits at its alphabetical place in the import block, and no call site changes.

I rename the packages rather than adding typealiases or re-exports in the old packages. Aliases would keep the cryptic names alive, and the goal is to get rid of them. I still need to check every remaining reference to the old packages, including DI modules, any Proguard rules and any reflection by name. No behaviour should change, so a full compile and the existing tests should be enough. A quick launch that builds injected view models would confirm that `ViewModelFactory` still resolves.